Location updates reach the registered GPS listener only when the fix includes an altitude. Fixes without an altitude are dropped, so consumers miss valid positions and the map or tracking can go stale. Every received fix should pass its latitude and longitude to the listener.

In the location handler, the call to gpsCallback.OnGetGpsData with the fix's latitude and longitude sits inside the altitude block, where the altitude is read and a status string is built for GpsStatusCheck. The forwarding therefore depends on whether that fix carries altitude. Latitude and longitude don't depend on altitude, so a fix without one still has a usable position that gets thrown away.

I'll move the callback out of the altitude block so it runs for every fix. The null check on gpsCallback stays. The altitude and speed handling around it remain as they are. Someone still needs to look at the listeners, because they'll now get callbacks more often. A test should feed in a Location without altitude and confirm that OnGetGpsData receives its coordinates. It should also confirm that a fix with altitude triggers exactly one callback, not two.